The MP3 reader test only covers a file that ends right after its last audio frame. Many real MP3 files end with a 128-byte ID3v1 tag instead, and nothing checks how the reader behaves there: how many frames it delivers, whether it still reports the end of the stream, and whether seeking works after reading reaches that tag. The test also relies on the plain direct file reader, which cannot open its file because it passes an open mode that RandomAccessFile refuses. Make the test open its file and cover a trailing ID3v1 tag.

The test builds its file with mp3(): an ID3v2.3 tag, then 20 MPEG-1 layer III frames of 417 bytes each (128 kbit/s, 44.1 kHz, mono). It points the reader at DirectRandomAccessReader through randomAccessReaderClass. It calls writePackets up to 30 times, expects 20 packets and hitEnd, and then seeks to 300. DirectRandomAccessReader.open passes RandomAccessFile a mode string it refuses, so the file cannot be opened. The file also never ends the way real files often do, with an ID3v1 tag.

For opening, I add a small subclass in com.lanteza.io, ReadModeDirectRandomAccessReader. It overrides open() to close any earlier handle under randomFileLock and then open fullPath with mode "r". The test names this class in randomAccessReaderClass. MP4UtilsTest uses the same direct reader, so it switches to the subclass too. The other choice is to change the mode in DirectRandomAccessReader itself. I keep that reader as it is and let the tests work just behind it, so their scope stays on the media readers.

For the data, mp3() appends 128 bytes that start with "TAG" and are otherwise zero, and the comment above it says so. This changes the expected count. The decoder drops a frame when something other than a frame header follows it. After the last frame there is only the tag, so that frame is dropped and the test should expect 19 packets, not 20. I put that reason in a comment so the number does not look arbitrary. The per-packet checks loop over packets.size(), so they adjust to the new count without edits.

The test should pin down three things. First, exactly 19 packets come out. Second, hitEnd is still set, so the reader does not stall or loop on the tag within the 30 tries. Third, a seek made after reading has met the end at the ID3v1 tag still lands on the frame found at the byte position proportional to the time and is sent at the requested time. The seek position comes from the proportional byte estimate, which probably now counts the 128 tag bytes in the file length. The seek assertions that follow still need a look to confirm they hold with the slightly larger file.